The statement of contribution for a later month has to show a retroactive correction of an earlier month properly. It should list January as cancelled (Storno) with its old amounts negative, then January again with the corrected 4,200.00. Today no test pins this down.

The existing tests in this class calculate January through ReportData.calculateJanuary and print the statement from soc.json for January only. A retroactive correction only shows up in a later month's list, so I want a run for February. I reuse soc.json and replace the date 2022-01-31 with 2022-02-28 rather than keep a second, nearly identical args file. On top of reports.sql and dues.sql I load a new retro.sql, which has to hold the corrected January data with the 4,200.00 salary. The report code behind REPORT may also need work if it does not yet write the cancelling lines.

The test reads the SOCR PDF as text, so the cells run together. I assert on the January Storno line: "Januar / 2022", then 101, then -4.000,00 and the contributions -342,00, -342,00 and -372,00. That pins both the cancellation and the sign. The new January line with 4,200.00 is described in the test's comment but not asserted. I pass the full text as the failure message.